Two name-entry problems need fixing. The embedded name field form and the mobile name view fail to lay out their fields when the "params" custom parameter arrives as JSON items instead of name config structs. Also, the mobile name page breaks when the default country is disabled. The page should open with no country and no format, and pick up the country's default format once the user chooses a country.

Today NameFieldFormPlugin.loadCustomControlMetas and NameConfigStructMobileViewPlugin.flexPanelList cast the "params" custom param straight to List<NameConfigStruct>. That only works when the caller passes real struct objects. A caller that puts JSON.toJSON(NameUtil.getNameStyleConfig(...)) into the parameter hands over JSON items, and the loop over "structs" then probably fails with a class cast. The other handlers in NameFieldFormPlugin already rebuild the list from its JSON text, while those in the mobile view plugin read it as JSONObject. I'll do the same here: serialize whatever is stored with SerializationUtils.toJsonString and read it back with fromJsonStringToList. That handles both shapes. A special case for each type would not be simpler, and this keeps all the handlers consistent. The mobile view plugin needs the SerializationUtils import.

In NameConfigStructMobilePlugin.setDefaultValue, a country is set only if it exists and is enabled. The format branch, however, always reads the country back from the model and calls getPkValue on it. With a disabled default country that value is null. So the format lookup, the setValue and the valueMap write-back should happen only when a country is present. The Javadoc should say this too.

The tests open both embedded forms with JSON params and check the labels Title, Family*, First. They also disable the US country and check the mobile page: no format, no children, then the FCN format and one child after CN is picked.